Several admin host test classes each build random unique names from UUIDs by hand, and keep their own copies of bean lookup and shop or order setup. The copies drift, for example in letter case. The tests should share one way of making unique names and fetching beans, so each test's fixtures stay consistent.

In AdminStartupTest the currency test builds its throwaway ISO code inline as "T" plus the first eight characters of a random UUID, upper-cased. GeoTestData and CatalogTestData each do something similar with their own private unique and bean helpers, AdminSettingsTest builds its email inline beside its own private bean helper, and they differ: the geo one upper-cases and the catalogue one does not. I am moving every caller onto the one unique in the orders test data and the static bean on AdminHostTestStarter, rather than picking one of the existing copies. That way there is a single definition. The geo and catalogue shop and order builders, now duplicates, go too.

Here I import unique statically, drop the java.util.UUID import, and keep the explicit toUpperCase. The shared helper probably does not upper-case, and a currency code should stay upper case. I still need to check how long the shared helper's output is. The old code was nine characters, and the currency-add endpoint may limit ISO code length. The test should still pin down that adding the new code with its "T$" symbol succeeds under that exact code.